Across the app, view visibility is set with bare numbers, 0 and 8, instead of the framework's named constants. That makes show/hide logic hard to read and needs explanatory comments. I want these calls written with the named visibility constants, with behaviour left exactly as it is.

In the TextWatcher for the message reply box, the counter view MessageCountTodelete gets setVisibility(0) when the text runs past the limit returned by dispatchStatic(632720, this$0). In the other case it gets setVisibility(8). A comment above these calls explains that 0 means VISIBLE and 8 means GONE, which shows the literals are not self-explanatory. View.VISIBLE and View.GONE are compile-time constants with those exact values, so swapping them in changes nothing at runtime. The file does not import android.view.View yet, so it needs that import. The now-redundant comment could be trimmed while I'm here.

The same pattern shows up in adapters, chart fragments and use cases, and I'm converting those as well. The ternary forms such as areDataSeriesEmpty() ? 8 : 0 still need a look. Each converted file needs the import if it lacks one. This changes no behaviour, so a test only needs to confirm that the counter still appears past the limit and hides otherwise.